The launcher settings code uses misleading names. The launcher's title is exposed as a "label mode" even though it is really a string resource id. The same code also has other misnamed accessors, such as one that toggles auto-ordering but reads as enabling a popup. Names should say what the values are, so callers and later readers are not misled. Behaviour must stay unchanged.

Today LauncherParamsFragment looks up the launcher for the stored key through LauncherRegistry.getLauncher, fills the screen with PreferenceBinder.populateScreen, and sets the action bar subtitle from launcher.getLabelMode(). That value is an int passed to setSubtitle, and resolveLabel treats any non-zero value as a string resource id and returns null. So "mode" is the wrong word; it is a label resource id. I'm renaming the AppLauncher field and getter to labelRes/getLabelRes rather than keeping the old getter as a shim. Every caller is internal and easy to update, and a leftover alias would keep the confusion alive.

The other callers need the same update: the chooser fragment's title, the ordering fragment's fallback title, and populateScreen. I'll also fix the comment here that mentions "label mode". Because setSubtitle still receives the same int, the subtitle should look the same. A test should check that the subtitle and titles still show the launcher's string resource. Where labelRes is 0, the ordering screen should still show the resolved app label.